Saving and loading quotes misbehaves when something goes wrong. If a section or one of its quote lines fails to insert, the save still reports success, and an update records the failed section as -1. If loading a quote's parent data fails, loading carries on with a half-built quote. A quote whose creation date is empty cannot be loaded at all. Database connections are also left open whenever a query or update throws. Failures should reach the caller as failures, a missing creation date should load as empty, and connections should always be released.

Right now each DAO helper opens a connection, does its work, and closes the connection only at the end of the normal path. In both `executeQuery` overloads, an exception from `createStatement`, `prepareStatement`, `setString` or `executeQuery` skips the close. The two `executeUpdateAndGetId` variants have the same gap. Their non-autocommit branch rolls back and rethrows, and that rethrow also goes past the close block, so every failed transactional update leaks a connection. The fix is the same in all four helpers: put the work in a try and the close in a finally that still only logs if closing itself fails. I'm also dropping the explicit `rs.close()` in the update helpers, because closing the connection releases its result sets. For the query helpers, the current code already relies on the in-process result set staying readable after the connection closes, so returning it from inside the try keeps the current behaviour.

The load path catches a `SQLException` while building the parent objects, logs it, and then moves on to the child query. At that point `aQuote` has not been assigned, so the sections would be loaded for a quote that doesn't exist. I'd rather return null right away and update the comment so it describes that. Callers probably treat null as "not found" already, but that still needs a look. The same constructor call also does `rs.getDate("CREATION_DATE").getTime()` without checking for null. A quote with no creation date therefore throws a NullPointerException, which that catch does not handle. I'll pass null through when the column is null.

The store side swallows failures. `insertSection` returns -1 when it fails, and its comment admits that `storeQuote` just records that -1 in `sectionArray`. The plain insert loop ignores the return value completely. Inside `insertSection`, the result of `insertQuoteLine` is also ignored, so a section whose lines failed still reports a valid ID.

I want each level to pass the failure up in the form that level already uses. `insertSection` returns -1 as soon as a line insert returns a negative value. This assumes `insertQuoteLine` uses the same negative-on-failure convention, which I should confirm. The insert loop returns false on the first negative section ID, since that method already reports through a boolean. In the update path, where new sections are marked by an ID of -1 or lower, I'll throw a `SQLException` instead of adding the ID. That path already works inside SQL exception handling, so throwing puts the failure into the existing handler and I don't need to add a new return channel. I still need to check what that enclosing handler does, whether it rolls back or reports false, so the throw doesn't end up being swallowed too.

One limit I'm aware of: returning early from `insertSection` leaves the section row, and any lines already inserted, in the database, because each statement runs on its own connection. This change makes the failure visible but does not make it atomic.

Tests should cover these cases. A quote row with a null `CREATION_DATE` loads with a null date. A failure while loading parent objects returns null. A forced line-insert failure makes the plain insert path return false. A forced section-insert failure during an update does not leave -1 in the stored section list. For the helpers, a failing query and a failing non-autocommit update should both leave no open connections, which can be checked by counting open connections on whatever `QuoteDatabase` exposes or by stubbing it.